There is no way today to save a received push message's payload in the local notification_payload table. A new payload should be stored under its id, replacing any stored payload with the same id. That way the latest payload is always the one kept for later processing.

ThreadCacheDaoImpl talks to the database directly through execSQL. It has insertCriteria, which writes an id and payload, and updateCriteria, which sets a type code on criteria_feed_item. Nothing writes a full row into notification_payload, and the interface now declares an insert with REPLACE on conflict. I implement that insert with INSERT OR REPLACE, which matches the interface and lets a repeated id overwrite the old row instead of failing. The statement binds the id, the payload, and the delete flag's code. The flag's column name is unusually long and unclear, so I copy it exactly as the table defines it.

The flag defaults to UNSET, and Java callers get a constructor that falls back to UNSET on null. The code I write should therefore always be valid, but the stored value still needs checking. A test should insert a payload, insert again with the same id but a different payload and flag, and confirm that exactly one row remains and that it holds the second payload and flag code.